The custom mode list adapter's refresh method accepts a list of light child models, although the adapter only displays custom mode entries. Passing the wrong kind of list compiles but crashes later when rows are drawn. Refresh should accept only custom mode data, so that mistakes are caught at compile time.

Right now `ModeCustomListAdapter.refresh` takes a `List<CommonLightChildModel>`, clears `mModeCustomList`, and adds the incoming list through a raw `(ArrayList)` cast. That cast turns off generic checking, so any list gets in. `getView` later casts each element to `ModeCustomModel`, and a `CommonLightChildModel` element throws at that point, far from where the wrong data entered. The comment above the method describes exactly this hazard. I could add runtime `instanceof` filtering, but that would hide a caller's mistake rather than surface it. The cleaner fix is to declare the parameter as `List<ModeCustomModel>` and call `addAll` with no cast, letting the compiler enforce the contract.

Once the signature is correct, the `CommonLightChildModel` import and the warning comment are no longer needed. Every caller of `refresh` probably needs a check to confirm it already passes `ModeCustomModel` lists. Any caller that does not will now fail to compile, which is the point. A test should confirm that refreshing with custom mode models fills the adapter and that the rows render without a ClassCastException.